The dynamic list fragment still reaches into library objects through opaque member names: a `c0` cast to turn off change animations, `Jzvd.y()` on pause, and `a`, `a_4` and `l()` on the report popup. Readers can't tell what these calls do. It should instead use the libraries' public, descriptive API (RecyclerView's item animator, the video player's release call, the popup's type, config and show), with behaviour unchanged.

Right now the fragment casts `rv.getItemAnimator()` to `c0` and sets a field `g_4` to false. That field is really the "supports change animations" flag, so item changes don't flash. `onPause` calls `Jzvd.y()` to stop the playing videos. The report popup sets `config.a`, assigns `popup.a_4` and calls `l()`. None of these names say what they do. I'll switch to `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `Jzvd.releaseAllVideos()`, and `popupType`, `popupInfo` and `show()`. I keep the order the same: the config is attached before show, and the animator is set before the adapter. Renaming locals or adding wrappers around the opaque calls would only hide them. Pointing at the real API makes the intent readable.

The same popup pattern appears in the detail activity, the adapter, the base activity and the listeners. They all need the same switch so the names match across the project. That also affects renamed `CommonUtils` helpers used by other screens, which I still need to check. A test should confirm that change animations stay off, that pausing releases videos, and that the report popup still shows centered.